Sending logs from the send-log dialog leaves the original log files permanently read-only, so the application can no longer write to them afterwards. Also, attachment paths should line up with the files actually copied rather than whatever else happens to sit in the temp folder.

Right now the loop over `files` calls `setReadOnly()` on each original log before copying it into `tempDir` with `FileUtils.copyFile`, and nothing ever clears that flag, as the existing comment admits. After one send, the logger probably can't append to those files anymore. I'll wrap the copy in try/finally and call `setWritable(true)` in the finally block, so the flag is cleared even if the copy throws. The read-only window then covers only the copy.

Afterwards the code re-lists `tempDir` to get paths for the attachments. That can pick up leftover files from an earlier run, and `listFiles()` gives no ordering guarantee. Instead I'll rewrite each entry in place as `new File(tempDir, name)`, which keeps the original order and set. A test should check that the originals are writable after sending, including when a copy fails, and that the joined path list names only the copied files.